The ad load controller still calls the old callback type's strategy checker and an old session method, both of which are going away. It should use the load manager's waterfall checker and the session's current entry-update method, so the post-load flow compiles and keeps reporting failure when no ad is available.

Right now, after assigning loaders from the seed revenue, AdLoadController builds an AdStrategyChecker nested in AdCallback from host.adConfig and calls check(). Later, when the session is non-null, it calls onAdCacheChecked(placementKey, hasAd). Other code is moving off AdCallback onto AdLoadManager2, which now has its own nested AdStrategyChecker. That checker's check() calls notifyFailed only when isReady() is true, and isReady() needs a non-null manager whose allChecksPassed() returns true. So I switch the checker reference to AdLoadManager2.AdStrategyChecker and swap the session call for updateEntry with the same two arguments.

The new checker's constructor takes an AdLoadManager2, not a config. I still need to confirm that host.adConfig has that type; if not, host must pass the manager itself. A null manager simply makes check() do nothing. I also need to confirm that updateEntry on the session means the same as the old cache-checked callback. A test should show that a failure is reported only when the whole waterfall has finished with no ad, and that hasAd reaches the session.